On the About screen, the hidden action behind repeated taps needs six quick taps even though the method is called isClickFiveTimes. It should fire after five taps, each within 400 ms of the one before, so it behaves as its name and users expect.

Right now isClickFiveTimes compares the current time with ClickTime. If the gap is under 400 ms it increments times. Otherwise it resets times to 0. Because a slow tap, including the first tap of a burst, sets the count to 0 rather than counting itself, the 2nd through 6th taps raise it from 1 to 5. So six taps are needed to reach the times >= 5 check. The doc comment even describes this off-by-one. The smallest fix is for a slow tap to start a new burst at 1, since that tap is itself the first of the burst. Lowering the threshold to 4 would be the other option, but it would leave the counter meaning "taps minus one", which is confusing.

I also need to rewrite the comment to say five quick taps are needed. A test should check that five taps spaced under 400 ms apart return true on the fifth. It should check that four taps do not. It should check that a gap of 400 ms or more starts the count again at 1.

The success branch that restarts the count is not visible to me. It probably sets times back to 0. That would still work, because the next tap either is slow, which sets 1, or is quick, which makes 1. I should confirm this.